The tab callback that labels the Local and World tabs is written against cryptic one-letter types and methods (d.d.b.b.c0.e_2.b_2, TabLayout.g_2, a, b). This makes it hard to read and out of step with the tab code elsewhere. It should use the standard Material tab-mediator interface and tab API with readable names, so anyone maintaining the TV screen can follow it. Labelling must stay the same.

Right now LocalWorldTabConfigurator implements an interface with an unclear name, d.d.b.b.c0.e_2.b_2. Its method a(TabLayout.g_2, int) sets R.string.local for position 0 and R.string.world for position 1 through tab.b(...), and it calls tab.a() for every position. The TabConfigurator in the listener package is getting the same treatment, implementing TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and TabLayout.Tab. To match it, I'll switch this class to that interface, rename the method, and use tab.setText. I won't keep a wrapper around the old names, because that would only hide the standard API.

The trailing tab.a() looks like a view refresh. I expect setText to update the tab view itself, so I'll drop it and reword the comment: any position other than 0 or 1 now leaves the text unset. I still need to check that every caller passing INSTANCE to a TabLayoutMediator compiles against the new type. A test should confirm that position 0 gets "local", position 1 gets "world", and position 2 keeps an empty label.